The player UI posts its events through several differently named calls: `emit` on the session's event bus, `send` on the player session's events, and `dispatch` directly on the UI session. The chapter/seasons selection listener should publish its deselect and select events the same way as the rest of the player UI. This keeps the event path uniform, so the ordering the listener promises stays easy to reason about.

`ChapterOrSeasonsViewListener` currently calls `uiSession.events.emit` twice in each action. `onPrimaryAction` sends `ChaptersSelectedEvent(false)` and then `SeasonsSelectedEvent(true)`. `onSecondaryAction` sends `SeasonsSelectedEvent(false)` and then `ChaptersSelectedEvent(true)`. Both follow the documented rule of deselecting first so the two are never selected at the same moment. The player UI is moving to a single `dispatch` entry point on the events object. Other callers are switching to it as well: the show-controls action, the settings wrapper, the next-episode creator and `TvPlayerChapterOrSeasonsCreator`. So this listener has to change too, and keeping `emit` around as an alias would only prolong the split.

I'm only renaming the call. The events, their arguments and their order stay exactly as they are. Whether `dispatch` delivers events synchronously and in order the way `emit` did probably still needs a look, because the deselect-before-select promise depends on it. A test should pin down that each action produces exactly two events, in the deselect-then-select order, with the right boolean values.